Some code in WebServiceHelper is needlessly verbose. In getHttpResponse and in the loop that parses the "KA" field, a local variable is declared on one line and assigned on the next. This should be tidied to match the cleanup going on across the project, with no change in behaviour.

In getHttpResponse, url_json is declared as a URL at the top of the method and only assigned from new URL(url) a couple of lines later. In the schedule-parsing loop, tipDan is declared and then immediately set from getString("KA") before being passed to getDayDirection. Neither variable is read or reassigned between its declaration and its first assignment. So joining each declaration with its initialiser is purely cosmetic and keeps the same scope and the same exception behaviour. A malformed url still throws IOException from the URL constructor at the same point.

Other files are getting the same kind of tidy-up, such as redundant findViewById casts and split declarations. I am keeping this file's edits to these two spots and not reworking the surrounding logic. No new behaviour comes from this, so the existing tests for fetching and parsing stay the check. They should show the same URL handling and the same day-type mapping from "KA" as before.